The biometric login fragment no longer builds. Several things it depends on were reshaped elsewhere: the stored biometric credential model, the preferences helper, the OTP and login view models, and the biometric hardware manager. The fragment still calls them the old way, so the app cannot be compiled or shipped. The fragment needs to work against the current shapes of these APIs while behaving exactly as before. That covers biometric sign-in, CIN and OTP follow-up sign-ins, server error handling for IAM_054 and IAM_055, last-user saving and the connection counter.

Today the fragment reads the stored BiometricCredential from preferences through Gson in several places: handleLoginResult, the OTP validation handler, the CIN navigation, the OTP resend, the biometric onSuccess callback, and the two follow-up sign-ins that carry a CIN token or an OTP token. Each time it pulls the user through Java-style getters such as getUser() and getUsername(). It also calls otpViewModel.sendOtpV2 with a jwt argument, loginviewModel.signInV2, PreferencesManager.saveObject with a keyPref named argument, and BiometricHardwareManager.isAvailable, setAuthCallback and the AuthCallback interface.

Those APIs have been reworked in other files. The credential model now exposes Kotlin properties, so user, username and password are read as properties. The view model entry points are now callSendOtpV2, with an authorization parameter in place of jwt, and callSignInV2. The preferences helper names its key parameter key. The hardware manager offers isBiometricAvailable, setCallback and BiometricCallback. The fragment is the caller left behind, and that is why the build fails.

I could add deprecated aliases in those classes so the old names keep working, but that leaves two names for every operation and just moves the cleanup somewhere else. Since the renames were intentional, I'd rather update this caller directly. Every change here is mechanical: property access where there were getters, the new function and interface names, and the renamed named arguments. I don't want to change any logic along the way.

The null handling has to survive the conversion exactly. Each `entryObj?.getUser()?.getUsername()` becomes `entryObj?.user?.username`, so a missing credential still yields null. handleLoginResult still falls back to an empty string for the IAM_054 and IAM_055 requests. The sign-in paths still check `entryObj?.user != null` before building a LoginRequestV2. Inside that branch I keep the safe calls on `user?.username` and `user?.password`, because a property read twice is not guaranteed to be smart-cast. In the IAM_055 branch the call names the authorization argument first and passes the RequestOtpV2 positionally. That stays valid only if authorization is still the first parameter of callSendOtpV2, so I need to confirm that against its signature. The saveObject call must use `key =` or it won't resolve. Last-user saving still runs only when the credential's user is non-null.

Other callers of these reshaped APIs probably exist in other fragments and view models, such as other login or OTP screens. I'll search the project for sendOtpV2, signInV2, getUser(), keyPref, isAvailable and setAuthCallback to make sure none are left. I also need to check that BiometricHardwareManager.initialize keeps its activity and isEncrypting parameters, since I'm leaving that call as it is.

For tests, a compiling build is the first gate. Beyond that, the fragment-level tests should confirm four things. A successful biometric callback with a stored credential calls callSignInV2 with the stored username and password, and it does not call callSignInV2 when no credential is stored. IAM_055 sends an OTP request with a null authorization and the SIGN_IN_UNTRUSTED action code, and IAM_054 requests the contact with the stored username or an empty string. The OTP and CIN follow-up sign-ins pass their tokens through unchanged. The connection counter is still saved under the NBR_CNX key.